Several local variable names in the call-notes services mislead anyone reading the code. In the overlay that shows notes, the cursor over the call log is named as if the framework managed it, though the code opens and closes it itself. Elsewhere a variable holding a stored phone number is called a date, and an intent that opens the note editor is named as if it showed notes. I want these names to say what the values actually are, with no change in behaviour, so the lookup code is easier to follow and safer to maintain.

The method in OverlayShowNotesService queries CallLog.Calls.CONTENT_URI through getContentResolver(), sorted by date ascending. It moves the cursor past the last row and walks backwards with moveToPrevious. When a number matches the incoming one, ignoring spaces and case, it returns "Last call : " plus the date formatted as "dd MMM yyyy HH:mm". Otherwise it returns "No last call history found". The cursor is called managedCursor. That name suggests a cursor whose lifecycle an Activity handles, but this is a Service doing a plain query and closing the cursor by hand on both exit paths. The name hides that responsibility. I am renaming it to callLogCursor, which says where the rows come from.

The same kind of naming problem shows up in CallTrackerService and OverlayShowingService, so I am fixing those in the same pass. In CallTrackerService, calldate holds the "number" column, so it becomes storedNumber. The "_id" value held in iD becomes rowId. In OverlayShowingService, show_notes launches CreateNotes, so it becomes addNotesIntent. The extras keys stay as they are ("number", "id", "name", "note", "noteName"), so the receiving activities are unaffected.

This is a rename only. Every use has to change together, including both close() calls. Otherwise the code will not compile or will close the wrong object. Other oddities are worth a separate look rather than being mixed in here: the column indexes are read before the null check on the cursor, and the switch on the call type is empty. A check should confirm the build succeeds and that the last-call text is still produced for a known number in the call log.